When a song is swiped left in a custom playlist, the row disappears right away, before the server confirms the delete. If the delete fails or the network is unavailable, the error is only logged and the row stays gone until the list is reloaded. The screen then no longer matches the playlist on the server. The song should reappear in the list whenever its removal does not go through.

In onSwiped, a left swipe calls adapter.removeItem(position) and then deleteCustomPlaylistSong with a listener. onCustomPlaylistSongPostListenerFailure only logs the error, and networkUnavailable only calls activity.setNetworkStatus(false). Nothing in either path puts the row back. I'll keep the optimistic removal, because it gives instant feedback, and undo it on failure. Before removing, I'll capture the Pair<Long, String> from adapter.getItemList().get(position) and make position final. Both failure callbacks will then reinsert it with adapter.addItem. The list can shrink while the request is in flight, for example from another swipe, so I'll clamp the index with Math.min(position, adapter.getItemCount()) to avoid an out-of-bounds insert. I still need to check that addItem exists on CustomPlaylistSongAdapter and notifies the adapter of the insertion.

The activity field is static, so one fragment instance can overwrite another's reference. The callbacks now use it for network status, and they may fire after the fragment changes, so it should be a per-instance field. A test should show that a failed delete and a network-unavailable callback each restore the exact item at its original index, or at the end if the list got shorter. It should also show that a successful delete leaves the row removed.